When a placemark's sheet is open and the user taps its phone-number row, the app asks for permission to make calls. Granting it does nothing: no call starts, and the user has to tap the row again. The sheet in the bottom sheet never learns that permission was granted. What is wanted is for the call to start as soon as the user allows it. The existing test for a placemark link row should also cover this: the sheet asks for permission, and once permission is granted it dials the number shown.

Today `MainActivity.onRequestPermissionsResult` calls super and then posts a `PermissionResultEvent`. Screens that ask for permissions through the activity listen for that event. The callout in `R.id.main_bottom_sheet` is a fragment that is not one of those screens. It probably handles the result in its own `onRequestPermissionsResult`, but since the request goes through the activity, that method is never called. The call after a grant therefore never happens.

The code suggests an alternative: have the sheet subscribe to `PermissionResultEvent` like the screens do. I'd rather forward the result directly. The activity can look up the fragment in `main_bottom_sheet` through the support fragment manager and call its `onRequestPermissionsResult` before posting the event. The callout gets replaced as the user moves between placemarks, so a direct hand-off avoids tying its event registration to that lifecycle. It also lets the fragment keep whatever result handling it already has. The event is still posted afterwards, so screens see no difference.

There are edge cases. The bottom sheet may be empty, so the lookup needs a null check. The callout will now receive every permission result, including ones requested by screens. Whatever the sheet does with the result should probably check the request code before acting, and I still need to look at that.

For the test, I extend the placemark-link test, which I'm renaming to reflect that it now covers the call. After opening the linked placemark's sheet, it taps the call row. It asserts that the last requested permission is `CALL_PHONE`, then drains any previously started activity. It then grants the permission on the application and feeds `onRequestPermissionsResult` with the recorded request code. The next started activity must be non-null, have `ACTION_CALL`, and have the data `tel:+1 979 555 0100`. Several tests copy the same measure-and-layout code to bind every row of a `RecyclerView`, so I'm moving it into a `MainHarness.laidOut` helper and using it in the placemark, amenities and tag-list tests. I'm also removing imports that are no longer used, such as `MapView` in the tag-list test.